The hand-written view binding classes, such as ItemHistoryBinding, still rely on the androidx.viewbinding library for the ViewBinding interface and the ViewBindings lookup helper. We want these bindings to stop depending on that library and use the project's own binding interface and child-view lookup instead. The required-view checks and the failure behaviour must stay exactly as they are now.

Right now ItemHistoryBinding implements androidx.viewbinding.ViewBinding. Its bind step calls ViewBindings.findChildViewById(root, id) for llUrl (id R.id.llurl, all lower case), tvName and tvUrl, and breaks out of the missingId block on the first null. The same lookup call runs through the other bindings: ItemChatCardTipBinding, LayoutChatWelcomeCardBinding, LayoutChatInputBinding and ActivityFeedbackBinding. I am switching every one of them at once, so no module still needs the androidx artifact. In this class I import unnamed.ViewBinding and unnamed.ApiConfig and route each lookup through ApiConfig.findChildViewById.

That helper takes the id first and the root second, the reverse of the androidx call. The trap is getting the order wrong at a call site, so I swap it consistently. The lookup order and the null checks stay unchanged, and the exception still names the first missing id. Whatever the project interface requires, probably getRoot, still has to be checked against this class. A test should inflate item_history and confirm all three views bind. It should also confirm that dropping tvName makes bind fail with that id's name.